The favourites decoration for hit lists no longer builds against the classes it depends on. The count callbacks for registrations need an explicit result type. The "reload favourite status" flag on the details screen and the favourite flag on record registration items are now plain properties, so the old setter calls fail. I want this code to build again with exactly the same behaviour. Buttons must still settle, unpause must still be released when the count returns, and details must still reload their favourite state after a toggle.

In three places this class builds an `onCounted` callback with `LtCall.inAnyCaseNullable`. Each lambda reads `info.model` and hands it, with `trackAbo`, to `finishSearchAfterAddedCount`. The surrounding comments say it runs on success and on failure. Two of those paths return early when `ltId()` is null, and on those paths unpause is not released. Separately, three fav button listeners call `DetailsFragment.setReloadFavStatus(true)` before acting on the chosen `AddFavState`. The directory listener also calls `base.setFav(true)` on a `RecordRegistrationItem` before the save callback reports success.

The cause is outside this file. `inAnyCaseNullable` is probably generic in the result model now. Its lambda takes `info` with no declared type, and the result is stored in an untyped `val`, so the compiler has nothing to infer the type parameter from. The fix I suggest is to pass `GetRegistrationsCount` as an explicit type argument at each call site. I could annotate the `val` instead, but that means spelling out the full callback type, which is noisier. The cinema decoration does it the same way with `GetMovies`, so this keeps the call sites consistent.

The setter calls are probably failing because `DetailsFragment`'s flag and the item's `fav` flag are now Kotlin properties, and Kotlin code cannot call their setters as Java-style methods. I assign through `DetailsFragment.reloadFavStatus = true` and `base.fav = true` instead. Neither change touches control flow. The `is RecordRegistrationItem` check stays, as do the early returns on a missing id and the ADD/EDIT branching. I am deliberately not fixing the paths where unpause is skipped without an id. That is a separate question and not part of making this build.

Other callers of these APIs probably need the same treatment, and the build will point to them. That includes other `inAnyCaseNullable` sites and anything still calling `setReloadFavStatus` or `setFav`. The alternative-suggestions code is also being tightened around non-null item types and typed requests, which may affect how this decoration is instantiated. That still needs a look.

Tests should confirm four things:
- A failed count call, where `info.model` is null, still reaches `finishSearchAfterAddedCount`.
- Toggling any fav button sets the details reload flag to true.
- Choosing ADD on a record registration item marks it as a favourite right away.
- EDIT does not set the item's favourite flag through this path.